The issue model keeps the issue's ID in a field called `priority`. The detail screen's "ID:" label reads from it, and so do database and parcel code. Anyone reading the code would take it for a priority value. The field should be named for what it holds, with the ID display and storage working exactly as they do now.

Right now the detail view sets `issueIdText` to "ID: " plus `issue.priority`. That field is loaded from the `issue_id` cursor column, written back to that column, and read and written at the same place in the Parcel sequence. So the value shown is correct, but the name lies. It sits next to code that chooses a `priorityImage` drawable, which invites someone to "fix" the label or reuse the field for a real priority. I rename the field to `issueId` and update every reader and writer: this dispatcher, the table writer, both cursor readers, and the Parcel constructor and `writeToParcel`.

The column name `issue_id` stays, so no schema migration is needed. The Parcel read and write keep their positions, so the serialized layout does not change. The compiler will catch any reference I miss. Nearby labels such as tags showing `updatedDate` also look odd, but they are separate and probably need their own look. Tests should check that a stored `issue_id` appears after "ID: " and survives a Parcel round trip.